StatusUiComponent still imports and calls Dagger's internal DoubleCheck to wrap providers as Lazy. It is the only reason this component touches dagger.internal. We want it to use the project's own provider utilities from app.di.provider, the same package Preconditions already comes from. The goal is one consistent DI helper set, with each Lazy still deferring creation and reusing its single value.

Right now createJobSyncer wraps settingsProvider and photoRepositoryProvider with DoubleCheck.lazy and passes them to DataSourceProvider.provide. createAccessSyncer does the same for detailsRepositoryProvider, statusUpdatesDaoProvider and photoRepositoryProvider before calling LocationRepositoryProvider.provide. The doc comment describes that contract: a new presenter on each call, each provider deferred until first get, then one value reused within the returned Lazy. That dagger.internal import is the only Dagger dependency in this file's helpers. I'm switching it to SingleInstanceProvider.asLazy from app.di.provider, which sits next to the Preconditions import already in use. I'm not rewriting the call sites to hand raw Providers to the provide methods. Those methods take wc.a_2 lazy-style parameters, so each argument still needs to be an actual memoizing Lazy.

SingleInstanceProvider.asLazy has to match what DoubleCheck.lazy does, and that still needs checking. It must return the type those provide signatures accept, call the underlying provider at most once per Lazy, and create a fresh Lazy on every call. That last point keeps each createJobSyncer or createAccessSyncer call independent, including photoRepositoryProvider, which is wrapped in both. I'll update the comment so it names the new helper. A test should build two presenters and confirm that a provider is not invoked until its Lazy is first read, is invoked only once across repeated reads, and is not shared between the two presenters.